The travel application screen (TravelAddAc) no longer builds against the shared LeaveHelper and the application object. Other screens, including the leave, travel, on-site query and custom check screens, are moving to one set of helper names for calling the SOAP service and parsing its replies. TravelAddAc still uses the old helper names, the old application field names and the old bitmap scaling call. It needs to use the same names as the rest so the project compiles. The screen must behave as before: dictionary load, edit-mode lookup, prefilled job and approver, and photo scaling.

Today TravelAddAc calls LeaveHelper.callWebService, reads the return code with getRet and pulls "datalist" out of parseResponse. It prefills jobEdit, operId and toNameView from application.deptName, approverId and approverName. It scales captured photos with DateFormatUtil.scaleBitmap at 300 by 400. The sibling screens used differing spellings of the same helpers: parseRet, parseResult, parseDataMap, buildParamXml, buildParams. Those are now being settled on callSoapService, parseSimpleXml, parseXmlToMap and buildRequestXml, and the application fields on position, deviceId and appVersion. This file is left pointing at names that are going away.

I want to rename the call sites rather than keep the old names alive as aliases inside LeaveHelper. Aliases would preserve exactly the drift this clean-up is removing, and the next screen would pick a different one again. buildRequestXml already matches here and stays as it is. The dictionary query and the edit-mode lookup should end up shaped like TravelAddActivity: callSoapService, then parseSimpleXml for ret, and for the dictionary query then parseXmlToMap(...).get("datalist") cast to ArrayList. The photo path becomes compressBitmap with the same bitmap, width and height arguments.

There are a few things to confirm rather than assume. First, parseSimpleXml must return the same kind of ret that getRet did, because later code in this activity probably branches on it. Second, compressBitmap must resize to the given bounds and not only re-encode quality, or the photo handling changes. Third, the field names position, deviceId and appVersion are unclear for what they carry. The neighbouring comment says these values prefill the department and the default approver. I still need to check that the application class fills exactly those fields with those values, because operId decides who receives the request. Any other helper calls elsewhere in this file, such as the add or modify submit, probably need the same rename.

For testing, the project should compile. The transport dictionary should still fill toolSpinner. Opening with a travelApplyId should still load the single record. jobEdit, toNameView and operId should match what the application object provides. A captured photo should come out scaled within 300 by 400.